When a remessa's data fails to be wiped, whether through the locked variant or the plain one, the deletion stops partway and the failure is only printed to the console. Callers believe the cleanup succeeded. Both variants should report the failure as an error the caller can inspect.

Both zerarDados variants wrap their deletions in a try/catch. Today the catch only calls e.printStackTrace(), and the first variant carries a comment that admits the caller is never told. Any exception therefore stops the remaining deletions silently. The error list is the channel callers already check, so I push a Mensagem with Mensagem.ERRO through setErros. The message says the remessa data was not fully deleted and appends the exception's cause when it has one, otherwise the exception itself, because the wrapped cause is usually the informative part. I keep the stack trace for logs and update the comment.

Rethrowing instead would change the signature contract for every caller, so I record the error and don't rethrow. The test should run both variants in DESCARGAPROD mode with the database reset, so no EntityManager is available. It should assert that Mensagem.possuiErros is true for each instance, and it must restore the ANALISADOR mode in a finally block.